When an ad post job picks the listing's section, the dialog's diagnostic traces show up as a "message:" on the screens the user sees. Choosing a section should show no message, and the traces should go to the log, so the screens show only meaningful feedback.

In AdPostJobTest the recorded screens already check that refusals such as "The post text is too short" and "Enter the price" appear as messages, and that the review screen lists the title, category and location. The step where the section is chosen, around screens 13 and 14, has no check. The section dialog's trace output probably reaches the user-facing message channel there, so diagnostic noise is mixed in with real feedback. The fix is to send those traces to the job's log and keep the message channel for things the user has to act on.

I won't delete the traces. They help when a section lookup goes wrong, and sending them to the log keeps them. The test should fail if "message:" appears anywhere in screens 13 and 14 together. It should still check that the later refusals come through as messages, so the job doesn't hide messages across the board. I'll add the assertFalse import for this check.